Banned-word highlighting is done by two separate StringUtils helpers used by different screens: the publish flow, its label adapter and topic options on one side, the Lanrotix edit fragments on the other. Every screen, including the custom label buttons, should go through one shared helper so flagged words look and behave the same everywhere.

In this adapter, a label whose name is not the default custom-label text gets its button text from StringUtils.getForegroundColorText. That call takes lableName, violationWordList and the banned_word_color, and it gets the custom-label drawable. The Lanrotix edit fragments do the same job through StringUtils.highlightWords with ResourceUtils.getColor(R.color.a0). Two names for one job means any fix to matching has to be made twice and can drift. I am folding both into a single highlightKeywords and moving every caller onto it, rather than keeping one old name as an alias.

The shared helper has to accept every word argument its callers pass. Here that is violationWordList. Elsewhere it is getBannedWords() and getWordsStr(), and I still need to check that those types line up with the new signature. The edit fragments rely on setText leaving the characters unchanged, because their TextWatchers and counters read toString() again. So the helper must only add colour spans and never change the text.

A test should confirm that a non-default label keeps its exact characters. It should also confirm that each banned word gets a foreground span in the given colour. The default label path should stay unaffected.